When the connection fails during a shop action such as changing the password, the error is silently swallowed. The user gets no message, may be left on a dead screen, and the session may stay open. Network errors should be reported, the user returned to the menu, and a retry should work.

Right now both shop branches in ShopMenu catch exceptions and drop them. In the first, the catch body is empty. In the password branch, an IOException from reading action2 is ignored, so the code falls through to Session.close and returns. The outer catch just returns without closing the session. None of these paths tells the user anything or navigates anywhere, since goTo(37) only runs on the 4670001 success code. I could show an alert in each catch. But GameMenu's run already catches Exception and shows e.toString(), so I prefer to rethrow and let that one place handle it, adding goTo(37) there. That way every menu action gets the same fallback.

Before each rethrow except the inner one I call Session.close, so a later retry starts with a clean session. The inner IOException is rethrown into the outer catch, which does the closing. That means the session is closed only once on that path, because the trailing close after the try is skipped when an exception is thrown. I'll update the comment to say that goTo(37) now also happens on error.

The test should point the server at an unreachable address and press OK. It should then check that the message starts with "java.net." and that dismissing it lands on 37. Finally, it should reopen the password box and confirm a retry succeeds and actually stores the new password.